Two problems on the stop-car report screen. Tapping a stop in the list zooms the map to that point, but the markers stay grouped for the old zoom level. And when loading historical stops fails, the previous stop list and map points stay on screen. Markers should match the current zoom, and a failed load should leave an empty list and map.

In the list-click handler I zoom the map to 16. Then I compute distance with getScaleRadius(zoomCur), call getScalePoints() and drawScalePoints(), and only after that set zoomCur = 16. So the grouping radius comes from the previous zoom. The grouping matches the old level, not 16. Setting zoomCur afterwards keeps the next status-change callback from regrouping, so the wrong grouping stays. The fix is to assign zoomCur = 16 before computing distance. That way the grouping fits the zoom just applied, and the callback still sees no level change. I move the assignment rather than trigger a regroup from the callback, because that would draw twice.

In the history-stops callback, any exception is only logged. dataList, points and the adapter keep the last result. I'll clear dataList and points, notify binding.crv's adapter, and call refreshLayout() and drawMapPoint(), the same path as the success case. One thing still needs a look: whether the exception can come from the adapter itself. If it can, clearing and notifying inside the catch could fail the same way. A test should check that tapping a list item produces markers grouped for zoom 16, and that a failed load shows an empty list and map.